The online customer-service screen can't be reached through ARouter's path navigation the way other screens in the "mine" area are being made reachable. I want it to open by a router path, so callers no longer need a direct class reference and navigation stays consistent across the app.

ServiceActivity already imports ARouter's launcher, so it probably takes part in routing somehow. But the class itself carries no route registration. Any `ARouter.getInstance().build(...)` call aimed at it would find nothing to resolve. The fix is to import the `Route` annotation and tag the class with a path in the same `/kzb/mch/...` namespace as its siblings. I'll use `/kzb/mch/service`. The alternative, an explicit Intent to the class, would keep the tight coupling that routing is meant to remove.

Some sibling screens, such as settlement and extract, take an `extras` value, probably so an interceptor can gate them. Customer service needs no such flag, so I leave `extras` off. Whatever launches this screen still needs a look to make sure it uses the exact path string. A test should check that navigating to `/kzb/mch/service` opens ServiceActivity and loads the URL the presenter supplies into the X5 WebView.